The organisation tree screen, which shows departments and their employees for a dept code passed in its arguments, does not fit the rest of the app. Its layout hook, its reads of the host activity, context and arguments, its JSON parsing and its opening of the search screen all go through names that are unclear and do not match the calls other screens use. It also keeps its own node record type instead of the tree record class in the message tree view package. Employee rows may also get their type and employee number crossed. The screen should build and behave like its siblings.

Right now OrgTreeFragment returns its layout from getLayout, and in initViews it fills activity, context and the arguments bundle from M(), T() and R(). The response is parsed with f.a.a.a.parseObject. The search button hands its bundle over with c2 and opens the search fragment through i().W. What these short names do is unclear, and they match nothing else in the code base. Other fragments, such as the new MultiDeleteFriendFrgment, override setLayout and call getContext(). So I will use the plain names the base class and Android give: setLayout, getActivity(), getContext(), getArguments(), setArguments and start. For parsing I will call com.alibaba.fastjson.JSON.parseObject, which other screens already import. I still need to check that HorizontalAnimFragment declares setLayout and start. If it lacks either, the override or the call will not compile.

The flat record list is built from NodeInfo under app.tree. I want it to use NodeBean from com.zentaria.dallas_mo.message.treeview, so the tree has one record type. I am keeping every constructor call in buildRecords and addChildDepts exactly as it is. That only holds if NodeBean takes its eight strings in the same order: id, parentId, deptName, empNo, empName, type, engName, empNameJt. I will check its constructor before relying on that. Its id getter is getDeptId rather than getId, so convertRecords has to switch to getDeptId. For employee records that field holds the employee number, which is fine, because only the node id reads it.

While I am in convertRecords, there is a real problem. It passes getEmpNo() fourth and getType() fifth into the EmployeeNode constructor. From the field names, I think EmployeeNode wants type before empNo. If so, every employee node now carries "single" as its number and its number as its type. Any code that branches on type to tell a person from a dept, or reads empNo to open a contact, would break. I will put getType() fourth and getEmpNo() fifth. Before I commit to that, I need to confirm the parameter order in EmployeeNode's constructor.

I am not changing the structure of the tree. The root record still has parent "0". Child depts still come right after their parent, followed by their own subtree and then their employees, and the root's employees still come last. Recursion still stops on a null or empty child list. The name fallback stays: when deptName is the empty string, the node is labelled with empName. One edge case stays open. addChildDepts calls getEmpLists().size() without a null check, unlike getChildDepts, so a dept whose employee list is null would still throw. I am leaving that alone so this work stays a rename and a correction.

The search path has to keep putting TAG under "SOURCE" in the bundle before the fragment is started, so the search screen still knows who opened it. The title logic that keys off "DeptCode" from the arguments stays as it is. Only the way the bundle is fetched changes.

For tests, I would feed a small GetOrganizationalStructure into buildRecords: a root, one child dept with a sub-dept, and employees at each level. Then I would assert the order of the records and the parent ids, including "0" on the root. After that I would run convertRecords and check that each employee node has type "single" and its real employee number, and that each dept node is named after its dept. That last part pins down the argument swap. A JSON string sent through the parse path should reach showStructure when isOK is "1".